The battle unit code is hard to follow because its fields and parameters have generic names that say nothing about what they hold. The robot and pilot table is called gameData, the board is called resources, the weapon table is called tileData, and lookups go through arrays like frameFlags, frameTimes, nameA, nameD, labels, counts and tiles. There is also a params alias that points at the same array as slots. I want these renamed after what they actually contain (robots, pilots, weapons, levels, prices) so the unit info and stat-building code can be read and maintained safely, with no change in behaviour.

BattleUnit keeps a FrameData reference named gameData and a BattleBoard named resources. Its constructor and buildUnitInfo/buildSummaryRows take a TileData named tileData. Following the lookups shows what these really are. gameData.frameFlags[robot] is the list of weapon ids for a robot. gameData.frameTimes[robot][i] is compared against slots[slot][7], so it is the level needed to unlock each weapon. nameA is pilot names, nameD robot names, labels robot types, counts prices (taken with Math.abs and its sign used as a flag in stats[i][11]), frameRows base stats passed to scaleLevel, and images the mark icons drawn above units. On the TileData side, namesB is weapon names, namesD weapon kinds, and tiles holds per-weapon numeric stats. The BattleBoard reference is only used for its sprite images. The names hide all of this, which is what the task is about.

The fix is a rename only. The meaning of every field is already fixed by how it is used, and the loaders now fill FrameData with robotStats, weapons, weaponLevels, pilotNames, robotNames, robotTypes, prices and markImages, and TileData with weaponNames, weaponKinds and weaponStats. So BattleUnit must use those names. I will call its own fields robotData and board, and the parameters weaponData and robotIds, in place of mobIds. That matches BattleBoard, which now holds robotData and weaponData and passes them into the constructor in the same order.

The params field raises a separate question. It is a second name for slots, assigned in the constructor, and a comment says ActionPlanner reads it. Keeping two names for one array invites confusion about whether they can diverge. I prefer to drop params and have ActionPlanner read slots directly. That means I need to check ActionPlanner and any other users of unit.params and switch them to slots. I could keep the alias for compatibility, but it adds nothing, since both names point to the same array.

I am not changing the structure of anything. Array indices like [2], [3], [12] and [10] stay as they are, as do the -1 sentinel checks, the " --" case for weaponStats[...][7] == 2, and the "????" placeholders for locked weapons. buildUnitInfo still sizes its result from the robot's weapon list length plus one. The constructor still builds a 30 by 47 slots array with slot[0] set to -1. The unused TileData constructor parameter stays, now named weaponData, so callers keep the same signature.

Other files must agree before this compiles. BattleBoard needs public images and the renamed robotData and weaponData. FrameData and TileData need the new field names. Anything else that touched gameData, resources or params on a BattleUnit needs a look, because Java will reject any reference I miss. So the compiler is the main safety net for a pure rename.

For tests, I would pin down that behaviour is unchanged. For a fixed robot id and level, createStatRows should give the same rows, including entry 11 derived from the sign of the price. buildUnitInfo should still show "????" for weapons whose unlock level is above the unit's level, and the real weapon name, the averaged damage, the range string and the kind when it is not. buildSummaryRows should still describe each robot's first weapon. A check that ActionPlanner sees the same slot data through slots would cover the removal of the alias.